When a user signs in by typing their email and password on the sign-in screen, they get a session token but skip the rest of what a first sign-in is meant to do. A sign-in through the app's deep link also stores the organisation's details, such as its name, and the licensed features, such as offline support. The typed sign-in leaves these missing, so the app can start with incomplete organisation data and wrong feature checks. A typed first sign-in should end in the same state as a deep-link sign-in.

Right now LoginActivity posts email and password to the login endpoint. On a good answer (responseCode 0, a result with a non-empty token) it writes the session itself. It stores the token through KeyStoreHelper and the org domain into CyvalixUtil's org preference. The base URL goes into the preference, falling back to the current baseUrl. It then returns RESULT_OK with no data. The splash probably sees that as "session present" and goes on, never running the first-login chain that the sign-in deep link triggers. That chain is what fetches org details and licensed features, which is why a typed sign-in ends up short.

I could copy that chain into the login screen. That would leave two paths that drift apart, so I'd rather have the server answer the way the deep link does. I'll send the app's scheme, read from the intent under BundleConstants.SCHEME_KEY, in the login body. The server can then build a redirect to that scheme carrying the session. The activity returns that redirect as "schemeUrl" in the result Intent, and the splash treats it like an incoming deep link. This also lets LoginActivity drop its imports of CyvalixUtil and KeyStoreHelper; it no longer writes the session at all. I'll update the class comment to match.

Edge cases: if the scheme extra is missing, the body carries no scheme, and the server's redirect may be empty or useless. The success check still tests only for the token, not redirectUrl, so an empty "schemeUrl" could reach the splash. I need to look at how the splash handles a blank value and whether it reads "schemeUrl" from the login result at all. The test backend also has to return redirectUrl and accept the scheme field.

The start test should pin down that a typed first sign-in lands on the main screen with the app id set. It should also check that the first-login chain ran: the org name is stored and a licensed feature like OFFLINE_SUPPORT passes CyvalixUtil's checkPermission.